Renaming a file from its details while a search filter is active leaves the filter's copy of the folder holding the old file. Clearing the search then brings back the old name, or loses the renamed file. The rename should carry through the filter, so the full listing is correct once the search is cleared.

When a rename is confirmed, RenameConfirmClick swaps the new File into the displayed list in place, so it keeps its position. With a search on, the adapter also keeps a filtered-items copy of the whole folder, and nothing updates that copy. Clearing the query probably rebuilds the list from the stale copy. So I'll replace the old File in that copy too, guarded for a null copy and for the file not being in it. Re-reading the folder from disk would also fix it, but it would lose the in-place position that the current code keeps on purpose.

In the delete/rename test, I'll search "a." first so that only a.txt shows. I'll check that a refused rename changes nothing. After renaming to z.txt, the visible list should read just z.txt. Clearing the search should then give sub, z.txt, b.txt, and z.txt should exist on disk. The search-and-wait loop repeated in the browse test becomes a shared helper in the test support class, and the browse test switches to that helper.